The base activity and fragment classes are getting clearer names for their shared helpers: the loading indicator, its dismissal, and API error reporting. The media binding screen still calls the old names, as do the address, vote, school and validation screens and fragments. Every subclass has to move to the new names at the same time, or the project stops building. Users should see no difference. Each screen must still show the loading indicator while it waits on the server, hide it when the call finishes, and report failures the same way as before.

Right now MediaBindActivity uses the base class helpers in four places. It calls showWaitDialog before fetching user influence, before unbind, and before bind. It calls hideWaitDialog in the success paths of bind and getMediaList, and in bind's failure path. Every onFailure passes the error code and message to handleError. The other subclasses follow the same pattern. So this is a mechanical rename that has to be applied everywhere together.

In MediaBindActivity the new calls are showDefaultProgress, dismissProgress and reportError. The arguments stay exactly as they are, e.getErrorCode() and e.getMessage(). I could keep the old names on BaseActivity as deprecated forwarding methods and migrate gradually. But two names for the same helper would invite drift, and the call sites are simple enough to update in one pass.

I have to keep the ordering and placement of every call as it is. The rename must not quietly change when the indicator appears or goes away. In bind's failure path, authPlatForm runs first, then dismissProgress, then reportError. authPlatForm fires getMediaList, whose success path also calls dismissProgress, so the indicator can be dismissed twice. I should confirm dismissProgress tolerates that, as hideWaitDialog probably did. Several onFailure handlers call reportError without dismissing first. That is probably fine only if reportError hides the indicator itself, and that still needs a look in the base class. The same check applies to getUserInfluence's success path and unbind's success path.

Outside this activity, BaseFragment's lifecycle hooks are being renamed as well. The no-argument initVariables becomes initViews, and initViews(View) becomes initData(View). IndividualValidateFragment has to follow. Other fragments need the same overrides renamed, or their @Override annotations will fail to compile. There may be more callers I haven't updated yet, so I'll search the whole project for the old names. The main check is that everything compiles. A quick manual run of bind, unbind and a failing request should show the indicator appearing and disappearing, and errors surfacing the same way as before.